The SMS capture test for scanning the inbox checks the resulting transaction count, the balance and that the message with reference SM1 is not recorded. It never checks that the user is shown the scanning dialog while the scan runs. That dialog should be shown, and the test should confirm it, so that a regression in what the user sees gets caught.

Today the scan test in Job12SmsCaptureTest asserts three things about data. It expects one transaction, a balance of 265500 and no transaction for reference SM1. Nothing in it touches the UI feedback. If the scan stopped showing its progress dialog, or showed some other dialog, the test would still pass. I want to add one more assertion at the end of the same test, not write a separate test, because the dialog belongs to this exact flow.

Robolectric's ShadowDialog.getLatestDialog returns the most recently shown dialog. I use it rather than ShadowAlertDialog's helper because ScanningMessageDialog is probably not an AlertDialog, so the general dialog shadow is the one to query. An instanceof check on ScanningMessageDialog covers two failures. It fails if no dialog was shown, since the result is null, and it fails if a later dialog replaced it. That second case is worth keeping in mind if the flow ever adds a follow-up dialog. The test needs imports for ShadowDialog and ScanningMessageDialog, and nothing else in it changes.